GameState's static fields have names that hide their roles. `instance` is the screen drawing node, not a singleton; that is confusing next to `getInstance()`. `nextId`, `indexTable` and `shortTable` are a lock turn, per-thread lock depths and a parent-kind table. Rename them so the code reads truthfully, with no change in behaviour.

Engine's constructor builds a GameState from the canvas width and height and stores it in `GameState.instance`. `paint` reads it back as the screen, puts the Graphics in slot 9, and then calls `GameState.getInstance().paint(screen)`. So "instance" and "getInstance" name two different objects, which invites misreading. Inside GameState the same static is the target of `packRect` for dirty areas and the source of bounds for the root map. The two-thread lock in `acquireLock`/`releaseLock` keeps its per-thread depth in `indexTable` and its turn in the volatile `nextId`. `shortTable` holds the table filled near `ss[200]`.

I'll do a pure rename: `screen`, `lockDepth`, `lockTurn`, `parentKinds`. The volatile modifier and the array sizes stay as they are. In Engine, the constructor comment and the `paint` read need updating. Every other reference in the project still needs a search, because a missed one won't compile. I am not touching the lock logic. A test should show that painting and lock nesting behave exactly as before.